The download-count badge on the second bottom-bar tab of the home screen keeps listening to the database stream after the activity is destroyed. The stream is never cancelled, so a dead activity can still receive updates and stay in memory. Updates should stop once the activity goes away.

HomeActivity subscribes to the downloads stream with an anonymous Subscriber whose onSubscribe calls request(Long.MAX_VALUE), so every later database emission is delivered. The Subscription handed to onSubscribe is never kept, though, so nothing can cancel it. The flow probably outlives the activity, and the subscriber then keeps the destroyed HomeActivity reachable and goes on touching its badge. DownloadedFragment has the same pattern, and I am fixing it alongside by cancelling in onDestroyView.

The smallest fix is to store the Subscription in a nullable field when onSubscribe runs and to cancel it in a new onDestroy override before calling super. The stream stays hot while the activity lives, which the badge needs. The field must stay nullable because onSubscribe may hand in null, and onDestroy may run before any subscription exists, so the safe call covers both cases. I am leaving the empty onResume alone. A test should destroy the activity, then push a new database row and check that the badge subscriber receives nothing more.